The voice-link list controller in the live room has fallen out of step with the code around it. Its contract interfaces, the host-activity accessor on its base class, the room view model's link-request call and the avatar image loader have all been renamed or replaced elsewhere, and this controller still points at the old ones. The module will not build until it catches up. Bring the controller in line with the current APIs without changing behaviour. The list, the user card, the noble waiting dialog, the permission flow, the link request and the floating avatar must all work as before.

Right now VoiceLinkListController extends BaseController parameterised on VoiceLinkListContract.VoiceLinkPresenter and implements VoiceLinkListContract.VoiceLinkView. It reaches its host activity through getActivity() in several places. It gets the RoomViewModel from ViewModelProviders with that activity. It hooks the outside-click listener with it and shows a dialog through its support fragment manager. It builds UserCardDialog with it, creates RxPermissions with it, and passes it to ToastUtils when audio permission is denied. After permission is granted, it calls roomViewModel.applyLink(roomId, 3), and it loads the floating link avatar with ImageLoaderUltimate.

The problem is that the surrounding code has moved on, and this class still references the old names. The contract the presenter and view pair against is now VoiceLinkContract, with the same nested VoiceLinkPresenter and VoiceLinkView names. The base class accessor I need is getActivity2(). The view model's request method is applyLink2. The image library entry point is ImageLoader3, and the adapter in the stream module is switching its import to it as well. Other files in the same change are going through the same kind of catch-up, renaming view and presenter types and callbacks. So this is one piece of a wider alignment, not a standalone fix.

I'm going to do a mechanical rename in place, not add shims. I could keep a private getActivity() wrapper in the controller that forwards to getActivity2(), or a local alias for the loader. But that would just hide the drift and leave two names for one thing. Every call site switches directly: the onCreate-style view model lookup, the outside-click registration, the dialog's show call, the user card path, the noble-status early return, RxPermissions and the toast. The @Presenter(VoiceLinkListP.class) annotation stays as it is. I still need to confirm that VoiceLinkListP now implements VoiceLinkContract.VoiceLinkPresenter, otherwise the generic bound won't line up.

Some edge cases need care so that behaviour does not shift. The null and isFinishing guards before showing the user card and the waiting dialog have to use the same accessor as the calls they protect. I'll update both sides of each check together, so no guard tests one activity reference while the body uses another. I'll also check that getActivity2() can return null in the same situations the old accessor could. If it cannot, the guards are merely redundant, not wrong. applyLink2 keeps the same arguments, the room id and 3. It is still subscribed with ApplyLinkObserver(this), and it stays behind the roomViewModel null check. I need to confirm its return type still accepts that observer. The avatar load keeps the same fallback: an empty string when getSmallPortraitUri() is null, R.drawable.img_default_avatar as the placeholder, and linkingAvatar as the target.

Anything else implementing or calling the old contract, the old activity accessor or applyLink probably needs the same treatment. I'll search the live_room module for remaining references to VoiceLinkListContract, ImageLoaderUltimate and applyLink. The import for ImageLoaderUltimate gets replaced, and I'll make sure no other stale import remains in this file.

For tests, I'd check that the class compiles against the new base and contract types. Beyond that, a controller-level test should check three things. Granting permission with network up calls applyLink2 with the current room id and 3. A denied permission shows the denial toast and sends nothing. A non-zero noble status shows the waiting dialog and never requests permissions. A quick manual pass should also cover the user card from the list, outside-click dismissal and the floating avatar, to catch any mismatch in the activity accessor.